The auto-rolling view pager class carries unclear names: a touch-event parameter called `arg0`, a listener setter argument called `mlisteners`, and a needlessly parenthesized zero in the end-of-range check. Readability should improve with no change in behavior, in keeping with similar cleanup in the video player activity.

`AutoRollViewpager` always returns true from `onInterceptTouchEvent`, so child pages never get touches, and callers see taps only through `itemListener`. The parameter is named `arg0`, which says nothing. The setter takes `mlisteners`, which is plural and oddly prefixed even though it holds a single `ViewPagerItemListener`. In the scrolling loop, the check that flips `direction` at either end compares `getCurrentItem()` against a zero wrapped in parentheses for no reason. None of this is a bug, but it makes the code harder to read.

I am only renaming the parameters to `ev` and `listener` and dropping the parentheses. The check still flips direction at index 0 and at `getAdapter().getCount() - 1`, and the intercept still returns true. Parameter names are local, so callers of `setItemListener` need no edits. The same naming cleanup is being done in the video player activity. A test should confirm that direction still reverses at both ends of the pager and that taps still reach the listener.